The finally block in ImageDownloadThread spells out its own null check, try/catch and printStackTrace just to close the download's InputStream. That boilerplate obscures the cleanup and is repeated logic. The stream should be closed through the project's shared quiet-close helper, keeping behaviour otherwise unchanged.

Right now the finally block in ImageDownloadThread checks whether input is null, calls close inside a try, and catches IOException only to print the stack trace. After that it shuts down the client's connection manager. The null guard and the swallowed exception are exactly what a quiet-close helper does. The project already offers CommonUtils in com.selvalia.taskmobile.common.util, so I want to call CommonUtils.closeQuietly(input) and import that class. I still need to confirm that closeQuietly accepts an InputStream (or a Closeable), tolerates null, and swallows IOException without rethrowing it. If it does all that, the cleanup order stays the same.

One edge case matters. A failing close must not stop client.getConnectionManager().shutdown() from running. Today that holds because the IOException is caught. The helper has to keep that true. java.io.IOException probably still has to be imported for the catch blocks earlier in the method. A test should cover three cases: input is null, close throws, and normal completion. In all three the connection manager still gets shut down.